When a chat has messages that failed to send, the user is offered to resend them before a new message goes out. Only the cancel path is checked today. Choosing to resend must put the failed messages back in the queue. They must count as freshly created, so the sending service does not reject them again as too old after sitting for a while. The sending service must also be started. Afterwards the chat should no longer report failed messages. Cancelling must still drop only the failed messages and keep the ones that are still waiting.

The test of the failed-message flow currently does three things. It creates a lost and a waiting outgoing message and runs CheckFailedMessagesUseCase. It asserts that the dialog with DIALOG_ID comes back. It then runs CancelMessageSendingUseCase and checks that only "<p>Waiting</p>" remains and that the check then returns nothing. The resend half of that dialog has no behaviour pinned down. Its details matter more than they look. According to ResendMessagesUseCase's own doc, the sending service fails messages that are too old. A message that failed an hour ago and is merely flipped back to PENDING would keep its original created time, and so could fail again. Resending therefore has to reset the created time as well as the status.

The resend logic lives in ResendMessagesUseCase. It takes the chat repository, MessageSendingService.Starter and the Clock. It resolves either the one message id passed in or all FAILED outgoing messages of the chat. It calls updateOutgoingMessageStatus with PENDING and created set to clock.date(), and it starts the service only on completion. I inject the clock rather than reading the system time so the test can control "now". Starting the service in doOnComplete means a failed database update does not kick the service for nothing.

In the test I advance graph.clock.now by 3,600,000 ms before resending, so that a stale created time would be noticeable. I build the starter from the test context. Then I look up the lost message among getOutgoingMessages. I assert its status is PENDING and its created time equals graph.clock.now, in one list comparison so a failure shows both values. For the service, Robolectric's shadowOf(context).nextStartedService lets me check that the started component's class name is MessageSendingService. That needs the Shadows import. Finally, CheckFailedMessagesUseCase should return a null value, since nothing is failed any more.

The cancel part still has to mean something afterwards. After the resend, "Lost" is pending, and cancelling only drops failed messages. Running cancel straight away would therefore leave both messages and break the existing assertion. So I mark the lost message FAILED again through updateOutgoingMessageStatus before cancelling. The existing expectations then hold unchanged: only "<p>Waiting</p>" survives and the check is empty. The test name grows to say that resending queues them afresh.

The single-message path, with a messageId, is not exercised here. This test is about the chat-wide dialog, so the all-failed branch is the one that matters. I also keep the test from relying on message order: it finds the lost message by body rather than by position. Still worth a look elsewhere is whether the repository's updateOutgoingMessageStatus accepts the created argument for every caller. Whether the chat view model wires the dialog's resend action to this use case also needs checking.